The account edit screen, like the sign-up and landing screens, leans on shared helpers whose names no longer say what they are for. The password strength check lives in an image utility class. The class that holds the signed-in user's id and country is named as generic app preferences. The background-state check sits in a tracking manager. Fonts come from a "manager", and the fragment extends a generic base. These helpers are being regrouped under names that match their jobs. This screen needs to follow that move while its validation, save flow and success dialog behave exactly as they do now.

Today AccountEditFragment extends BaseFragment and styles its cancel and save buttons with FontManager.getOpenSansBold(). It checks the old, new and confirm passwords with ImageUtils.isStrongPassword. On save it builds a UserModel using an AppPreferences instance created from SMApp.getAppContext(), which supplies the user id. After a successful call it shows a DualButtonDialogFragment only when TrackingManager.getInstance().isInBackground() is false. None of that logic is wrong. The problem is where it comes from: a password rule has nothing to do with images, and the session data is not really a loose preferences bag.

The wider effort gives these helpers names that fit their jobs. The base class becomes BlueBaseFragment, fonts come from FontCache, the strength check moves to MeasurementUtil, session data goes through UserSession, and the background check goes through AnalyticsInitializer. NewSignUpActivity, LandingActivity and ToolboxFragment are moving to the same names, so this fragment has to follow or it will not compile once the old classes are gone.

I am swapping references one for one rather than rewriting the logic. I could pull the three near-identical validate methods into one helper, or inject the session object instead of building it on the spot. Both would change more than this task needs and make it harder to review. For the same reason I keep prefs as the local variable name even though its type becomes UserSession. All the calls it makes, such as getUserId(), stay as they are.

The main risk is that a renamed class does not behave exactly like the old one. I still need to check that MeasurementUtil.isStrongPassword applies the same rule as the old ImageUtils version. All three validators depend on it, including validateOldPassword, which rejects a weak current password before any request is sent. If the rule changed, users with older passwords could be blocked. I also need to check that BlueBaseFragment provides whatever this fragment relies on from its base class. That includes the lifecycle path through onActivityCreated and the activity that offers showProgress and dismissProgress. The UserSession constructor should accept an application context. AnalyticsInitializer.getInstance().isInBackground() should report the same state, or the success dialog will appear or vanish at the wrong times.

Around this file, the imports need updating to the new names, and any other user of the old classes must move too, or the old names must stay until every caller has moved. In ToolboxFragment the BLE handler calls are also renamed, to addHandler and removeHandler. That does not touch this fragment, but it shows the whole effort has to land together.

A test should pin down that behaviour is unchanged. The save button starts disabled and is enabled only after each field passes its own text-change check. A weak old, new or confirm password sets the password error on its layout. A confirm password that does not match the new one shows the mismatch error first. The request sends the session user id as both userId and userName. The success dialog is skipped when the app is in the background. Checking that the buttons get the bold OpenSans typeface would be a cheap extra guard.